The road-live and dish-live list adapters expose a boolean that means "the last row of the list has been bound", but its getter and setter are named as if they returned a size (the road-live pair mentions the road bean's size, the dish-live pair the dish bean's). The fragments that decide whether load-more should move on to nearby roads or restaurants read like they are checking a count. That is confusing and easy to misuse. I want both adapters to name this flag for what it means, with the same names in each. Callers and comments should follow. While in the road adapter, I'd also like its needless casts and temporaries tidied up.

Today DisplayAdapter keeps a field mCanrefrash and exposes it through getRoadLiveBeanSize() and setRoadLiveBeanSize(boolean). In getView, when binding a row, it sets mCanrefrash to whether position equals mRoadLiveCatchList.size() plus the event list size minus one, so it is true only for the final draft-plus-event row. RoadLiveDisplayFragment forces it to true when a road comes back with no events. On load-more it calls getRoadLiveBeanSize() to choose between getAroundRoadRequest() and reloading the current road. DishShowAdapter does the same with getDishLiveBeanSize/setDishLiveBeanSize, and DishLiveShowFragment uses them in the same way.

The cause of the confusion is just naming: neither method returns or takes a size. It is a boolean "we are at the end of this list". So I'll rename both pairs to isListEnd() and setListEnd(boolean). The "is" prefix fits a boolean getter, and using the same names in both adapters makes the two fragments read alike. I could rename the field mCanrefrash too, but it is private. The comments in both adapters and in DishLiveShowFragment name the accessor, though DishShowAdapter's names the field too. So I'll keep the field as it is and keep this change to the public surface plus the comments that mention the old accessor names. Those comments are the one in DisplayAdapter's getView, the one above mCurrentNumber in DishShowAdapter, and the one in getData in DishLiveShowFragment.

Every caller has to move in step. That means the setter call after setRoadInfo and the load-more check in RoadLiveDisplayFragment, and the setter in the empty-share-list branch and the load-more check in getData in DishLiveShowFragment. Any other caller of the old names would fail to compile, so a full build settles whether I missed one. Probably nothing outside these two fragments uses them, but I'll search to be sure.

For the tidy-up in DisplayAdapter, the (View) casts on findViewById are redundant because it already returns a View, so those go. The casts that stay (TextView, ImageView, LinearLayout) are real narrowings and remain. In addDishLiveDraftList every access goes through ((RoadLiveDraftBean) mRoadLiveCatchList.get(...)). The list is probably already typed with RoadLiveDraftBean as its element type. If so, the casts can simply be dropped. I'll check the declaration before removing them. Several of those statements call getRoadid, getRoadname, getSectionname, getId and getState().intValue() and throw away the results. I'm only removing the casts here and not changing what those statements execute, so behaviour stays the same, including the unboxing in getState().intValue(). In spliteTime, the local strReturn is returned right away, so I'll return the getString result directly.

Edge cases are about making sure nothing shifts. The end-of-list comparison stays the same: with 2 drafts and 5 events it is true at position 6 only. spliteTime still returns the formatted string when the split yields more than four parts and "" otherwise. The setter's forced true in the empty-result branches still fires under the same conditions.

A test should pin down that setListEnd(true) followed by isListEnd() returns true, and false after setListEnd(false), on both adapters. It should also check that binding the last draft-plus-event row in DisplayAdapter sets the flag while any earlier row clears it. A fragment-level check should confirm load-more still goes to the nearby request only when the adapter reports the end. spliteTime deserves a case with a full "yyyy-MM-dd HH:mm:ss" string and one with a short string that yields "".